On the main screen there is no way to reach the side menu. The left title button is hidden, so the menu with the user greeting, total assets and About us can only be opened directly, never from the main screen. The main screen's left title button should show a menu icon and open the side menu, with the menu slid open on arrival. The side-menu test should start from the main screen and follow that path, so the way users actually reach the menu stays covered.

Today MainActivity.getView makes mLlBack invisible. Nothing on the main screen starts SideBarActivity, and SideBarTest builds SideBarActivity on its own with no intent. The test checks the greeting, the masked phone and the 1169 request, but it never proves a user can get to that screen. The main activity is being reworked at the same time: detach becomes the shared intent reader for onCreate and onNewIntent. In that rework the back slot gets the topbar_ico_menu image and a click listener that starts SideBarActivity. So the test should drive that click rather than construct the menu screen directly.

In the test, I first reply NO_DATA because building MainActivity sends the 3039 request, and I assert that request went out. Then I click R.id.ll_back and read the next started activity from the shadow. I check that its component is SideBarActivity, and I pass that exact Intent to Robolectric.buildActivity. That way the side screen runs with whatever the main screen actually put in the intent. Building it with no intent could pass even if the main screen started the wrong thing.

The 1169 assets reply still has to be enqueued after the main screen's reply and before the side screen is set up, or the responses get mixed up. I also want to confirm the menu arrives open, so I assert getSlidingMenu().isMenuShowing() on SideBarActivity. I should check that SideBarActivity opens its sliding menu when it starts, not only after a later user action. The existing greeting, phone and navigation assertions stay as they are. The class comment gets updated to name the left title button as the entry point.